Several cloud storage tests wait for background work with hand-written polling loops. When the wait runs out, the test carries on silently and fails later with an unrelated-looking error. The wait should fail at once and clearly, and the copied loops should go.

Right now the logout test loops up to 200 times while `probe.cloudStorageSession.isLoggedIn()` is true. Each pass sleeps 50 ms and calls `ShadowLooper.idleMainLooper()`. If logout never completes, nothing notices. The test moves on to look up `removeCameraRecordingProperties` in `KnownUserApp.pluginCommands`, and `findFirst().get()` throws. That error says nothing about the real cause. The login and recordings tests repeat the same loop with other conditions.

I'll move the loop into one shared `KnownUserApp.waitFor` that takes a condition and returns whether it became true. Each call site will then assert on that result. I'm choosing a helper that returns a boolean over one that throws, because `assertTrue` at the call site puts the failure on the right line. The helper has to keep idling the main looper on every pass, since the session work probably posts back to the main thread. It should also keep the same 200 × 50 ms budget.

In the recordings test, the `ShadowLooper` import becomes unused and should go. This file may still use it elsewhere, so that needs a look. The three tests themselves pin the behaviour.